The history list adapter no longer matches the reworked shared word-adapter base class that the favorites adapter and the other history adapter already follow. It still overrides the old member names and uses the old edit-mode flag. It also imports a click-handler type and a task package that are going away, and calls custom notify helpers rather than the standard RecyclerView ones. As a result the project does not build. The history screen should compile and work again: loading, sorting, edit-mode actions, single-row deletion and clearing should all behave as before, and the rows after a deleted one should show correct positions.

Today HistoryAdapter extends BaseWordAdapter but overrides names the base no longer declares: loadHistoryAsync, sortByOption, getSubtitle, and a createViewHolder whose last parameter is the old ClickHandler type. In binding it checks actionsVisible and calls bindActions. Sorting and clearing call notifyDataChanged, and single-row removal calls notifyRangeRemoved. The base now holds a public editMode flag and items and handler fields, and its item-click source is a plain View.OnClickListener. The sibling adapters are moving to updateStateIcon, getTableName and a View.OnClickListener fourth parameter. So every @Override here that points at an old name fails, and the ClickHandler import will not resolve once that type is gone.

I will move this class onto the same vocabulary as its siblings. The async loader becomes reloadAsync and the sort entry point becomes setSortOrder. The null-returning subtitle becomes getTableName, and it still returns null for this adapter. The edit branch in the bind method reads editMode and calls updateStateIcon with the same position, item, add view and delete view as before. createViewHolder takes a View.OnClickListener and passes it straight to ActionViewHolder. The DelayedTask import moves to app.dispatch, where the other adapters now get it. I could keep the old names in the base as thin forwarders, but that would leave two names for every hook, and the siblings have already committed to the new ones.

For notifications I will use RecyclerView's own notifyDataSetChanged instead of the custom notifyDataChanged, because the adapter already extends RecyclerView.Adapter. The removal path needs more care than a rename. After items.remove(index - 1) and notifyItemRemoved(index), the rows below have shifted by one. Their delete views carry position tags that are now stale. notifyItemRangeChanged(index, items.size()) rebinds those rows so the tags stay correct. A second "removed" notice for that range would be wrong, because nothing else was removed. The empty-list callback after removal and after clearAll stays the same.

getItemCount currently calls ensureLoaded before reading items.size(). That helper is probably not part of the new base, and the base constructor now always sets items to a fresh ArrayList, so the size read cannot hit a null list. I still need to check that loading starts somewhere else, such as reload or reloadAsync when the screen opens. Without that, the count would only cover whatever happens to be in items. The extra-row rule stays as it is: one extra row above 12 items, otherwise two.

Edge cases to keep in mind: setSortOrder still returns early when the requested order equals getSortOrder(). Order 0 reloads in stored order, and orders 1 to 4 sort with comparator modes 0 to 3, then notify. The comment in the edit branch says the mic and share views carry the item, which still matches. clearAll leaves the list empty, so a set callback always fires. I also need to check the classes not touched here: ActionViewHolder's constructor must accept a View.OnClickListener, and the androidx.core.provider.a_2 runnable used in reloadAsync must still take this adapter and callback.

A test should build the adapter with a few items, sort through each order, and check the resulting order and that one full refresh was sent. It should delete a middle row and check that the removal notice targets that position and that the following range is rebound, not removed. It should clear the list and check that the callback fires exactly once. It should toggle editMode and check that editLayout visibility follows it.